In the favourites list, rows sometimes show information that belongs to a different restaurant. While scrolling, a restaurant with no recognised price category can show another restaurant's dollar icon. One with no rating can show a stale star count, and one with no cuisines can show someone else's cuisine text. Also, when a favourite has no producer latitude or longitude, the distance calculation fails instead of falling back to the existing no-distance display. Each row should show only its own data, with blank or zero values where data is missing, and missing coordinates should be handled gracefully.

FavResAdapter is a BaseAdapter that uses a holder pattern, so row views get recycled. In getView the price icon is set only when getPriceCategory() matches "$" through "$$$$" case-insensitively. The rating bar is set only when getAverageConsumerRating() is above zero. The cuisine text is set only on the branch that builds the comma-joined string. The existing comments even say that other values "keep whatever image the view already had" or "leave the bar as it is". When one of these conditions fails, the recycled view keeps whatever the previous restaurant put there. That is the cross-row leakage users see.

The simplest fix is to give each conditional an else branch that resets the widget. That means setImageDrawable(null) for the price icon, setRating(0f) for the ratings bar and setText("") for the cuisine TextView. I prefer this to resetting everything at the top of getView, because it keeps each widget's logic in one place and matches the existing if/else style. I also need to update the two comments so they describe clearing instead of keeping, because they would otherwise become wrong. One edge case remains: getPriceCategory() is still dereferenced directly. If it can return null, the first equalsIgnoreCase call would probably throw. This change doesn't address that, and the bean still needs a look to confirm whether null is possible.

For distance, the code only checks latitude != 0 and then calls Float.parseFloat on getProducerLatitude() and getProducerLongitude(). An empty or null string there throws. I'll add TextUtils.isEmpty checks on both producer coordinates to the same condition, so missing coordinates fall through to the existing else branch. That branch's body isn't part of this work, so whatever it displays today stays unchanged. This needs an android.text.TextUtils import. A non-numeric but non-empty coordinate would still fail to parse. This change doesn't handle that, so it deserves a note.

Tests should bind a row to a restaurant with full data and then rebind the same convertView to one with an unknown price category, a zero rating and an empty cuisine list. They should check that the image is null, the rating is 0 and the cuisine text is empty. Another test should bind a restaurant with an empty producer latitude or longitude while the user latitude is non-zero. It should confirm that no exception is thrown and the fallback branch runs.